When a loaded AdMob interstitial fails to show at the moment it is due, the action it was guarding, usually opening the next screen, can probably be lost, so a tap does nothing. A failed show should still run the pending action exactly once and leave the ad manager marked as failed rather than loaded. That way a broken ad never blocks navigation.

AdLauncher.show gates a continuation behind an interstitial. Once GoogleAds' counter reaches maxCount it shows the loaded ad, and adState 2 seems to mean loaded. The existing tests cover the Unity path and the counter, but nothing pins down what happens when AdMob's show itself fails. The failure is reported through FullScreenContentListener's onAdFailedToShowFullScreenContent, which is wrapped around a GoogleAds.AdLoadCallback. I suspect that path only updates state and never hands control back to the continuation. I still need to read the callback and the listener to confirm where the pending runnable lives and who runs it on dismiss versus failure.

The fix belongs in the failure callback, not in AdLauncher. AdLauncher cannot know the show failed, because the SDK reports the failure asynchronously. The callback should set adState to 3 and run the stored continuation once, without also running it on a later dismiss.

For the test, I set retryOnFail to false so a reload does not overwrite the state I assert. I stub InterstitialAd so that show fires the failure callback, set adState to 2 and counter to maxCount - 1 so this call is the one that shows, and then assert that runs is exactly 1 and adState is 3.